Several activities and helpers are full of clutter: redundant assignments, needless boxing, unused locals, duplicated statements, and verbose string building. This clutter makes the code harder to read and review. The aim is a cleanup pass that keeps behaviour exactly the same but makes the code easier to follow.

In algeria, the branch that opens the rule page builds its URI with an explicit StringBuilder. It starts from ruleUriPrefix, appends prefs.getString("bondage", ""), and then calls toString. That is just concatenation spelled out the long way. Plain string concatenation gives the same string, including when "bondage" is missing and the default empty string is appended. So Uri.parse receives the identical value. The intent flags, the try around startActivity and the "cher" ordering stay as they are. Nothing about the condition changes either, including its existing grouping of && and ||, which I am not touching here.

The same pass covers other files with similar noise. Assigning a field a default and then reading prefs with that field as the fallback collapses to a single getString with the default inline. Long.valueOf around prefs.getLong is redundant. The self-assignment of lastAdTag goes, along with the field itself. In soul, the unused PackageInfo and versionCode locals go, as do the duplicated drawRange parse and the unused "sleepy" read. Each per-placement Random pair becomes one expression. None of this should change stored values, so a test only needs to confirm that the VIEW intent's data URI is prefix plus the "bondage" value.